The start driver scripts an app through steps such as typing, taps, map taps, markers and location fixes. It has no way to pick an entry from the suggestions a search box drops down under the typed text. Screens that rely on an autocomplete box, like a place search, can only be driven up to the typing, so the flow after a choice is made cannot be reached or captured. I want a step that picks row N of a given search box's suggestion list. It should name the box the way other steps name views, by id or shown text or hint, and should act as a user's tap on that row.

Today the step dispatcher in AppStart handles cases up to "location" and throws IllegalArgumentException for anything unknown. Typing into an AutoCompleteTextView filters its adapter, but under Robolectric the dropdown is a separate popup window and not part of the activity's view tree. A plain tap step that walks from root cannot reach the rows. Selecting by setting the text directly would skip the box's OnItemClickListener, and that listener is probably where the app reacts to a choice. So I need to go through the popup's own list.

My plan is a "suggestion:ID=N" case. It finds the box with the existing find(root, …) helper, using the part before '='. It focuses the box and calls showDropDown(), then idles the main looper briefly so the filter results and list layout settle. AutoCompleteTextView has no public getter for its ListPopupWindow, so I read the "mPopup" field with ReflectionHelpers and take its ListView. A private field name is fragile across SDK levels, but it is the only route to the real list. Then I call performItemClick with the row's child view, the position and getItemIdAtPosition. That runs the same path as a real tap, so the box fills in its text and fires its listener.

Edge cases: the child index is the row minus getFirstVisiblePosition, so a row outside the visible range gives a null child. performItemClick still accepts that, but a listener that uses the view may break. A malformed argument without '=' throws from substring, which is fine for a script error. The class Javadoc's step list also needs the new form. A check should type a query, pick a row, and confirm the box text and the app's reaction match that row.